The service interface used by the problem-detail screens has method names that don't match what the calls actually do. The upload call is named `submitReturn`, and the exceptional-close call is named `updateCargo`, which makes them easy to misuse. The names should describe the real operations so callers read correctly.

In ProblemDetailBaseActivity, the attachment upload passes the upload request and the file list to problemService.submitReturn. The "异常关闭" action calls problemService.updateCargo. On the service side, submitReturn builds a multipart upload with files and returns a list of AttachmentInfo. The updateCargo implementation posts to mobile/exceptionalClose. Neither name says what the call does. The interface and its implementation are being renamed to uploadAttachments and closeExceptionally, in line with their endpoints. Other misleading names are getting the same treatment, such as getContinueInfo to getWeightInfo and fetchFalseFlag to syncSites.

This activity only needs its two call sites switched to the new names. The arguments, callback types and loading dialog stay exactly as they are. I'm renaming rather than adding wrapper aliases, so the old names can't linger. Every other implementer and caller of the interface still needs a look so the build compiles. Behavior doesn't change, so compiling is the main check. A test could confirm that closeExceptionally still hits mobile/exceptionalClose.